The state and event registration code in the state machine setup classes is wordy. Each registration first puts a type filter, a g_2 wrapping a class, into a numbered local (typeFilter, typeFilter2, … typeFilter7) and uses it once on the next line. The numbered names add nothing and make the lists harder to scan. It is also easy to pair the wrong filter with a handler when an entry is added or moved. I want each registration to read as one statement that pairs a type with its handler. Behaviour must stay the same, and the comments that explain individual registrations must be kept.

In UpdateInfoStateSpec, each of the seven UpdateInfoState types (UnInitialized, LoadingData, Updating, LoadingDataSuccess, LoadingDataFailed, UpdateSuccess, UpdatingFailed) gets the same three-step sequence. The code takes the INSTANCE of the matching state-init object, builds a g_2 from the state's class into a numbered typeFilter local, and passes both to stateMachineBuilder.b. Each typeFilter local is read only once, on the line right after it is made. The setup classes for the MyAccountEvent states (GuestUserStateSetup, RefreshingStateSetup, LoggedInUserStateSetup, UnInitializedStateSetup) follow the same pattern with stateBuilder.a. So the cleanup should cover all of them together.

I plan to build the g_2 inline as the first argument and drop the typeFilter locals. I am keeping the handler locals, such as unInitializedStateInit or guestUserOnLoggedIn. They carry a readable name, and some setup files have comments attached to them. One example is the note that the arity 2 must match the two-argument invoke, above GuestUserOnLoginError. Another is the warning that removing the OnLoggedOut registration leaves LoggedOut unreachable. Inlining the handlers as well would make those comments float loose. I also considered a small helper that takes a class and a handler and builds the filter inside it. That would change how the registrations are called for little gain, so I am not doing it.

Evaluation order is the one detail to check. Before, each handler local is set up first, then the g_2 is built, then the registration method runs. After, the handler local is still set up first, and the g_2 is built as the argument just before the call. The order of construction and registration stays the same for every entry, and so does the order of entries. The g_2 constructor probably only stores the class, but the order matches either way. The comment in UpdateInfoStateSpec saying every new state type needs its own registration stays where it is.

No behaviour should change, so the tests should pin down the existing wiring. For each UpdateInfoState type, the built machine should reach its state-init handler. For each MyAccountEvent state, every event listed in that state's setup should dispatch to its handler. OnLoggedOut from the logged-in state should still lead to LoggedOut. It is probably worth checking that the existing state machine tests cover these cases before relying on them.